Rotating the device, or any other configuration change that recreates the only open activity, is treated as the app closing and relaunching. The session state is wiped: reported keys are cleared and the launch timestamp is reset. A fresh launch event is then reported. Analytics end up with duplicate launches and broken sessions. A configuration-driven recreation should keep the current session intact and report nothing new.

Right now the lifecycle callbacks count sessions only through `aliveActivities`. In `onActivityDestroyed`, when the list becomes empty, the code clears `BrowserAnalytics.reportedKeys` and resets `AppState.launchTimestamp` along with the other session values. In `onActivityCreated`, an empty list means a new launch, so it schedules the delayed launch report. A single activity recreated for a configuration change hits both paths: destroy empties the list, then create sees it empty. That is the bug.

`activity.isChangingConfigurations` tells me at destroy time that a recreation is coming. I'll skip the reset when it's true. I'll also set a flag that survives until the next `onActivityCreated`, which then skips the launch report and clears the flag after adding the activity. Counting started activities instead wouldn't help, because the same gap appears there.

One edge case: if the process dies mid-recreation, the flag is lost with it, which is harmless. A test should recreate a sole activity and assert there is no second launch report and `reportedKeys` stays untouched. A real finish must still reset state and report on the next launch.